The calculator's button sounds are wrong in places. The bracket keys play the "hundred" clip, percent plays "thousand", and the decimal point plays "ten", on both the basic and the scientific pages. A user who relies on audio hears a different number word than the key they pressed.

Reading out results is also incomplete on the scientific page. After "=" the result should be spoken clip by clip: a leading minus as "negative", a fractional part with "point", and large values with the correct Chinese units such as 亿. Every key and result should sound like what it is.

Today the key-to-sound mapping reuses number-word clips for keys that have no sound of their own. The test in CalculatorTabTest captures exactly that. The left bracket on FXFirstKindFragment expects R.raw.hundred. On the basic page, percent expects R.raw.thousand and decimal expects R.raw.ten. This reads as placeholder wiring that was never replaced. For someone listening to the keypad, pressing "." and hearing "ten" is actively misleading. Brackets and percent should get their own tones alongside the existing calc_tone_function, calc_tone_clear and calc_tone_erase. The decimal key should play the point clip that result read-out needs anyway.

The read-out path on the scientific page has a separate problem. In ScienceCalcFragmentZs, once a result is ready and curText is non-empty, the code resets index to -1 and re-arms a 500 ms delayed message on `handler`. That call sits inside a nested lambda or object. My guess is that the bare name `handler` resolves there to some other member, perhaps a View's handler, rather than the fragment's own field. If so, the messages never reach the fragment's handler and the clip sequence never advances. Qualifying both the removeMessages and the sendEmptyMessageDelayed calls with this@ScienceCalcFragmentZs makes the target unambiguous. It costs nothing, even if the resolution turns out to be correct already.

For the mapping itself, I'd rather give each key a dedicated resource than keep borrowing number words. Reusing a number word for a non-number key is the whole problem, and with distinct tones each key is identifiable by ear. The basic page also has a combined calc_btn_brackets key. It should play the same bracket tone as the scientific page's left bracket so the two pages stay consistent. Percent and decimal should behave identically on both pages too, which means the science page needs the same wiring as the basic one.

The tests need to pin down each key's clip on both pages, including the basic brackets key. They also need to cover the timed read-out. I'll add a small helper that, for each expected clip in turn, clears the SoundPool shadow's played list, idles 500 ms and asserts that clip played. That checks both order and pacing. The cases should exercise the interesting edges of number-to-speech. sin 30 gives 0.5, which should read zero_n, point, five, so a leading zero and a fraction are covered. Clear, minus, 5, equals should read negative, five, which covers the sign. On the basic page, 12345 × 10000 = 123450000 should start one, hundred_million, two, which checks that the 亿 unit is chosen correctly.

I still need to confirm that the bracket and percent tone resources exist and are mapped in the sound table both pages share. I also need to confirm that the number speller emits zero_n for a leading zero and negative for a leading minus, since the tests depend on those exact clip names.